Every controller and service holds its database access through a type called LawsuitDao3. It is a numbered, lawsuit-specific name, yet the same object serves clients, payments, fees, attachments, sessions and powers of attorney. Callers should see a neutral name that matches this broad role, so the code is easier to read and maintain.

In AddClientOnlyController, the clientDao field is declared as LawsuitDao3 and built as a DatabaseFacade. The field comment says all database access goes through this one facade: picker paging and loading powers of attorney on the FX thread, and the inserts and updates during a save on the worker thread. Other classes follow the same pattern, including PaymentsManagerController, LawsuitService, AttachmentSectionController and the fee and trust dialogs. The name says "lawsuit" and carries a version number, but the type is really the app's general data-access contract. I am renaming the interface to DataAccess and leaving DatabaseFacade as the implementation.

I am only changing the declared type, not the fields, so every field keeps its name and concrete class and behaviour should not change. I still need to check that DatabaseFacade now implements DataAccess. AddAdministrativeTaskFormController uses fully qualified names, so plain text search, not just imports, has to catch every reference. Compiling the whole project is the main check.